The bond filter list fragment no longer builds against the current shared bond and header classes. Its base list fragment now lives in another package, and the names it uses for the packet id, the bond row helper and the header title settings have all changed. It should compile again and still fill the table from 3362 responses as it does today.

Today MarketBondFilterListFragment resolves BaseMarketBondListFragment from its own package. It tests `packet.payload.type` against 3362, fills each row with `BondDetailItem.getNewPriceData`, and in `changeLookFace` holds the header title object as `DzhHeader.TitleConfig`. None of these match the shared API any more. The base fragment is in com.android.melnero.ui.widget.stockchart.bond.fragments, the payload id field is `code`, the row helper is `getData` with the same arguments, and `getTitleObj` returns `DzhHeader.HeaderParams`.

The sibling new-price and more-list fragments need some of the same fixes, so I'm applying the same renames here rather than adding aliases or wrappers for the old names. I'm leaving the logic alone. Only 3362 is handled here, and other ids still go only through `super.handleResponse`. The header-names array still sizes the value and style arrays.

One thing I can't settle from these names alone: whether `getData` formats rows exactly as `getNewPriceData` did. It probably does, but it needs a look. A test should check three things. A 3362 packet should fill rows with the expected values and styles. A packet with another code should leave the table unchanged. A style change should still reach the header title settings without a null-pointer error when `header` is unset.